Measure functions across the layout code declare that they return a generic `Disposable`, even though what they produce is a measurement result. The return types should say what these functions actually give back, so the measure contract is clear and callers need no casts.

Today `AutoInvalidateMeasureNode.measure_3p2s80s` is declared to return `Disposable`. It measures the child through `timelineProvider.getFrameAt(constraints)` and reports exactly that child's size, ignoring `offsetX` and `offsetY`. The same `Disposable` type shows up in sibling nodes, in measure policies, in `EncoderBridge.createStream` and in `DensityDelegate.createEntry`, which is the factory that builds these results. `MeasurePolicyImpl` even has to cast the policy's output to `Disposable`. The type is too generic for what flows through here, and it hides the contract.

I'll switch this node's return type to `androidx.compose.ui.layout.MeasureResult` and add the import. The body stays as it is, because the value it returns probably comes from `createEntry`, which will return `MeasureResult` too. Changing only this file wouldn't work: overrides must stay compatible with `LayoutModifierNode`, so the interface and every implementer have to move together. A compile of the whole project is the real check, and a layout test should confirm the reported size still equals the child's size.